The response model for the device list info request types almost every field as a String. The server actually returns numbers for battery, power type, tamper and signal values, booleans for flags like userNumber and recordEnable, arrays for authorityList, protocolType and externalSensor, and nested objects for cameraInfo and button deviceLinkage. As a result, parsing either fails or produces values that callers have to re-parse by hand. The response classes should mirror the real JSON shapes so the list screen gets correctly typed data, in line with the sibling network and smart-device info requests.

Right now ResultsElement in GetListInfo declares batteryPercent, powerType, tamper, wifiIntensity, wifiSignal, cellulSignal and cellulIntensity as String. The same goes for userNumber, authorityList, protocolType and roomMode. Inside SystemInfoListElement, recordEnable, externalSensor and cameraInfo are Strings too. ButtonElement keeps Type, recordChannels and deviceLinkage as Strings. The payload doesn't match. Numeric fields come back as numbers, and flags come back as booleans. authorityList and protocolType are string arrays, externalSensor is an array of objects, and cameraInfo is an object with a status. A JSON mapper fed an array or object for a String field either throws or yields something callers can't use.

I'll retype each field to what the server sends. The signal and battery fields become int, and userNumber and recordEnable become boolean. authorityList and protocolType become List<String>. For roomMode I use Integer rather than int, because it probably isn't present for every device, and a null is more honest than a default 0. externalSensor becomes a list of a small ExternalSensorElement class holding alarmType, externalSensorStatus, externalSensorEnable and unionInfo. cameraInfo gets a CameraInfo class with status. In ButtonElement, Type becomes int, recordChannels becomes a list of an empty element class, and deviceLinkage becomes a button-level DeviceLinkage with deviceId and channelId. I'm keeping these as nested static classes, the same way the existing DeviceLinkage and ButtonElement are written. I'm not creating shared top-level types. GetOneNetworkInfo and GetSmartDevInfo are getting the same treatment with their own nested types, so the shapes stay consistent across requests. I'm leaving fields whose real type I haven't confirmed, such as ethState and currIntoNet, as String. That avoids breaking parsing on a guess.

Callers still need a look. Code that did string comparisons or Integer.parseInt on these fields, or null checks on userNumber, has to change. Moving to int or boolean also means a missing field now reads as 0 or false rather than null, so any "unknown" handling needs review. Mappers into ArcPartInfo and similar entities have to match the new types.

A test should deserialize a representative list response and assert three things. Numeric fields land as ints, and roomMode is null when it's absent. authorityList and protocolType parse as lists. externalSensor, cameraInfo and the button's deviceLinkage populate their nested fields.